Several message-handling rules are wrong. When a session sends frames in quick succession, they can reach the server out of order, because each frame gets its own short-lived sender. Offline messages show the wrong month, since the server sends it 1-based. A trailing escape character with no smiley after it breaks text wrapping. Names with non-ASCII characters get a length prefix counted in characters, not bytes. CP1251 encoding depends on the platform's charset. Each of these corrupts or misreads what the user sends or sees, and each needs fixing and a test.

Right now `Session.send` builds a new `SenderThread` for every frame. The comment beside it says each sender holds a single pending frame. Two frames sent back to back therefore race on two threads writing to the same `out`, and nothing orders them. The FLAP sequence numbers and the server's reading of the stream both assume frames arrive in the order they were sent. I want one `SenderThread` for the session, created with the session and given the output stream once the connection opens, by setting `sender.out` after `openOutputStream2`. `send` then hands every frame to that one sender, and it must queue the frames rather than hold one. I could instead lock around the write in each new thread. That would stop frames from interleaving, but it still would not order them, because thread start order is not guaranteed. A single queue is the simplest way to get both.

To test the sender, I construct a `SenderThread` with null collaborators and a `ByteArrayOutputStream`, then send 100 one-byte frames. Each frame should take seven bytes: the six-byte header plus the payload. I wait until 700 bytes arrive, then check that byte 7·i+6 equals i. That pins down both "once each" and "in order". The sender must therefore tolerate null listener and session arguments, at least while nothing fails.

The offline-message date carries the month 1-based, so 12 means December, but it is probably being fed straight into a 0-based calendar month. The existing test bytes used month 0, which hid this. I change the fixture to month 12 and assert that the stored block timestamp reads as December 2026. That also catches any off-by-one that would roll over into the next year.

For text wrapping, an escape byte normally introduces a smiley index. At the very end of the string there is no following character, and the wrapper probably reads past the end or drops the escape. I want it kept as a plain character, so "hi" followed by ESC wraps back to exactly that. The name-adding packet has the same kind of boundary problem. Its length byte must equal the number of encoded bytes the server reads, which is the data length minus the 11 bytes before the name. I test that with "Zoë", where the count in characters and the count in bytes may differ. The CP1251 encoding should come from a fixed table and not the default charset. The test pins the exact bytes expected for a Cyrillic sample with a Latin letter mixed in.

Elsewhere, the contact-list test also gets a check. After I remove the last row, pressing fire where no row exists must leave the selection on the group and not fail. The list code probably needs a look for that case.